The shared service-state accessors read awkwardly. The boolean getter for whether focus is inside a web view is named like a plain getter rather than a predicate, and the field holding the last text we put on the clipboard has a vague name. Rename both so call sites read clearly and their purpose is obvious, with no change in behavior.

ServiceState exposes a static getInWebView() that returns the inWebView flag. Call sites read oddly: "if (ServiceState.getInWebView())" rather than a predicate. The public field lastText holds the text copyItemWithMode just put on the clipboard, including any FRONT, BACK or BOTH padding, so the clipboard listener can spot its own echo, skip it once and clear the field. "lastText" could mean any text at all. I am renaming the getter to isInWebView and the field to lastCopiedText. This is a pure rename, so no logic changes. I am not adding an alias or deprecating the old names, because they have no outside callers worth keeping.

Every reference has to move together. In this file, that is the web-view checks in canPerformAction and in the perform path. I also need to update TextAreaDetector, AccessibilityActions (which calls the inherited method unqualified), AccessibilityService and ClipboardHelper, including its comments. Other classes probably reference these names too, so I will search the project for any leftovers. The compiler should catch anything I miss. Behavior stays the same, so the existing tests cover it. A useful one to keep is the echo-suppression check: a padded copy is not recorded again.